Screen and flow names for tracking are defined in several different packages (constants, analytics, navigation, model), and the navigation event type is being renamed. This file still imports the old locations, so it will not compile once they go away. It should use the single tracking package and the renamed navigation type. Its existing code should keep working unchanged.

Right now this file imports ScreenName and UserFlow from the app constants package and NavigationEvent from the base package. Across the project, ScreenName and FlowName are being consolidated into the tracking package. In base, the navigation event type is now Destination2. In the tracking package the flow type is called FlowName, not UserFlow. To keep this file's body untouched I import FlowName under the alias UserFlow. I also import Destination2 under the alias NavigationEvent, which is what the other call sites do. The alternative is renaming every usage in the body, which is a bigger edit with more risk.

ClickLabel and ValidationTrigger stay in constants. The aliasing only works if the tracking FlowName and ScreenName still have the members this file refers to. That needs a check, because the old constants types may have had different entries. In another file, ErrorScreen's getBundle() becomes the bundle property. Any similar accessor use of the navigation event in this file needs the same look. The real test is that the module compiles. Screen and flow tracking from this screen should also report the same values as before.